The dispatch order screen no longer builds against the shared map, navigation and dialog helpers, whose entry points were renamed to clearer, descriptive names across the app. The map note and heat map screens have already been brought in line; this screen still uses the old calls. It has to compile again and behave exactly as before. That means the map style loads with the streets fallback, the refuse-reason dialog returns its result, the advance-payment prompt opens, the map fits the route, and the page closes when the acceptance countdown reaches zero.

Today the activity calls the old names. It uses loadStyle on the map view, and its onStyleError retries with the mapbox streets-v11 style while styleLoaded is still false. It opens the rejection reason fragment through navi.navigateForResult. It calls OrderDialogs.showAdvancePaymentDialog and leaves with closePage() when onCountDownTimeUpdate gets 0. The helpers now expose loadStyleUri, showDialogForResult, showAdvancePaymentPrompt and navigateBack, the same way MapNoteMainActivity now calls loadStyleUri and the other screens use property accessors and readable method names. So I'll move each call site to the matching new name. Adding shims under the old names would just keep the unclear API alive.

The reason picker is a dialog fragment, so showDialogForResult fits it better than a generic navigation call. The callback body stays as it is. Only result code 1008 is acted on, a missing reason becomes an empty string, and other codes are ignored. The countdown path still shows dispatch_order_over_time before leaving the page. The style listener keeps its fallback logic and the styleLoaded guard, so a failing custom style can't loop forever.

The one change that isn't a rename is in fitMapToRoute. dispatchMapHelper.getOrderLocations probably now returns a read-only List. The code further down probably adds points to mapPoints before fitting the camera, so I'll copy the result with toMutableList() rather than change the helper's return type for every caller. I still need to check that nothing else in the file calls the old names and that firstPackage handling (dataList.first()) is unchanged.

The checks should pin down that the screen compiles, that the style error falls back once, and that a 1008 result with and without a reason reaches the rejection handling. They should also cover that the countdown hitting zero shows the message and closes the page, and that the camera fit still includes every order location.